The application class's static accessor `PrivateApp.getApp()` is used everywhere, both where code needs the `PrivateApp` instance itself and where it only needs a plain `Context`. The project is moving its call sites to `PrivateApp.getInstance()` and `PrivateApp.getContext()`, which make that split explicit. `AlignWakeUp` still uses the old accessor. It should be brought in line so the project builds consistently and each call site says which of the two it actually needs.

`AlignWakeUp` calls `PrivateApp.getApp()` in `preloadApps()` and in the two alarm-scheduling `run()` methods. In those methods it calls it twice: once into a `PrivateApp app` used to build the `Intent` for `DaemonService`, and once into a `Context context` used for `AlarmManager` and `PendingIntent.getService`. Other files are already moving to `getInstance()` and `getContext()`. I should check whether `getApp()` still exists. If it doesn't, this file won't compile until it is updated.

I match each call site to how its result is used. Where the value is held as a `PrivateApp` (the `app` locals in `preloadApps()` and both `run()` methods), I use `getInstance()`. Where it is held as a `Context`, I use `getContext()`. I could use `getInstance()` everywhere, since a `PrivateApp` is a `Context`, but that would hide the distinction the migration is trying to make. `AppModel` already follows the same split. Behaviour should not change, provided both accessors return the same application object; I should confirm that in `PrivateApp`. A test needs to confirm that the scheduled `PendingIntent` still targets `DaemonService` with the same extras and request code 0, and that `preloadApps()` still gets the `PowerManager` from the application object.